The View connection editor has several reliability problems. If the SSL setup step fails while desktops are being fetched, the progress dialog never goes away and no error appears. A failed save of the connection still closes the screen, as if it had worked, and the user is not told. Passwords that begin or end with spaces are trimmed, so login fails. The RSA passcode prompts can read a stale field. A certificate accepted once keeps being trusted for later domain loads. The no-network error code has no message of its own. Each case should give the user correct feedback.

In both desktop-fetch threads, the one started from the desktop spinner touch handler and the one around line 1046, the code returns early or skips ahead when cacheMocana(sslFlag, 0) is nonzero. In the spinner case the comment says so directly: the thread ends without posting desktopReturn. Since DESKTOP_PROGRESS_DIALOG is dismissed by that response path, the dialog is probably left on screen for good. My fix is to set returnValue to -1 and post desktopReturn so that the usual error path runs and shows a generic desktop error. I also have to respect suppressViewResponse, which the success path does not check today. If something has asked for the response to be ignored, I clear the flag and post nothing. I apply the same check to the success path so that both paths behave the same way. I report failure through returnValue and reuse the existing handler. I do not dismiss the dialog inline, because that would copy the cleanup logic into a second place.

The spinner handlers store the incoming MotionEvent directly in spinnerMotionEvent. The framework may recycle that event after dispatch, so I keep a copy made with MotionEvent.obtain(event). The domain spinner is also where a fresh server conversation begins. Today acceptAllCerts, once set by the certificate dialog, stays set for every later request in the activity. I reset it to false when a new domain load starts from the spinner, and I update the comment near sessionCertificateWarningOff to say this. Desktop requests that follow a domain load still inherit the acceptance, which is intended.

On save, the catch block only logs the exception, and finish() runs anyway. The user then assumes the connection was stored. I show a toast with R.string.file_operation_error and return so the user stays on the screen with their input. I need to check that this string resource exists.

Passwords are currently trimmed in inputMissing and in the password prompt. A password with leading or trailing spaces is valid and must reach the server unchanged. I keep the raw text and only use trim() for the emptiness test in the prompt. That way an input of only whitespace still counts as missing and becomes null, which makes getDesktops() show the prompt again. In inputMissing the empty check compares the untrimmed value with "", so a password of only spaces now counts as entered. I accept that, since it is still input the user actually typed.

The RSA passcode and next-token dialogs call rsaPasscodeEntered(), which reads rsaPasscodeBox. That field may point at a view from an older dialog instance, because dialogs can be recreated. I look it up again from the dialog itself, using R.id.rsa_passcode_box, inside each positive-button handler. I also add a -7 case to the dialogMessage switch in onPrepareDialog that shows R.string.no_network. Where -7 is set needs a look.

Tests should check the following. A forced nonzero cacheMocana makes desktopReturn run with returnValue -1 and closes the progress dialog. When suppressViewResponse is set, nothing is posted and the flag is cleared. A save exception keeps the activity open and shows the toast. A password like " pw " is saved with its spaces. A prompt entry of only whitespace becomes null. acceptAllCerts is false after a new domain load starts from the spinner.